In ImageIndicatorView, the code that sets the indicator layout's alignment spells out android.view.Gravity in full while every other Android class in the file is imported. This makes it harder to read and inconsistent with the rest of the class. Tidy it so the style matches, with no change in behaviour.

After the indicator image views are built, indicateLayout's gravity is set to centred when indicatorStyle equals INDICATE_USERGUIDE_STYLE, and to right-aligned otherwise. Both branches name android.view.Gravity by its fully qualified name. Nothing else in the file is written that way; View, ViewGroup, ImageView and the support ViewPager classes all come in through imports. The inline qualification only adds noise to a ternary that is already wrapped across two lines.

I'll import android.view.Gravity alongside the other android.view imports and shorten both constants to Gravity.CENTER and Gravity.RIGHT. This is purely a source change: the same constants resolve, the condition is untouched, and viewPager.setCurrentItem(0, false) and refreshIndicator(0) still follow as before. The one risk is a name clash, so I should confirm no other Gravity type is imported or declared in this file. Since behaviour does not change, no new test is needed; building the project confirms the import resolves.